Views and other store subscribers call the app store through single-letter methods such as `a` and `b`. One name covers several unrelated operations, so nobody can tell subscribing from unsubscribing, or selecting from skipping repeats. The calls should read as what they do, across every subscriber.

Today FeedDescComment calls `store.a(this) { ... }` in onAttachedToWindow and `store.a(this)` in onDetachedFromWindow. Those are subscribe and unsubscribe, told apart only by arity. Inside the block, `b` with a lambda picks `commentCountState`, and `b` with a two-parameter lambda is a repeat filter comparing `commentCountHash[feedId]`. Then `store.b()` reads the current state in the bind path. Elsewhere a bare `a()` on a subscription means skip repeats using default equality. Overloading one letter for unrelated operations hides the subscribe/unsubscribe pairing that the comments keep stressing.

I'll switch to the descriptive store API: `subscribe`, `unsubscribe`, `select`, `skipRepeats` and the `state` property. Semantics stay the same, including the feedId-scoped comparison and the "0" fallback. The same swap is needed in every subscriber, including FlutterEngineSetup's comment and the CommentStateSelector. A test should confirm each attach/detach still pairs up, and that only changes to this feed's count trigger an update.